Several local names in the countries screen are cryptic: the search callback parameter `s`, the filter `cf`, and `bundle1` for the fragment arguments. Readers have to work out what each one holds. They should have descriptive names, with no change in behaviour, so the code is easier to maintain.

In FragmentCountries, onQueryTextChange takes a parameter named `s`. It builds a CountriesFilter named `cf` from the current adapter and calls filter on it. onCreateView reads getArguments() into `bundle1`, takes "Continent" with a default of "", and sets the action bar title to "Countries in " plus that value. None of these names says what the value is. I am renaming them to `newText`, `filter` and `arguments`. Renaming only the locals keeps the logic exactly as it is. The parameter rename matches the usual SearchView listener name and does not change the override.

The other edge cases stay as they are. When arguments are null, nothing is set. When the key is missing, the title still ends after "Countries in ". The same naming cleanup probably belongs in the click listeners and adapters that build these Bundles, so the whole project reads the same way. I don't think a new test is needed. Existing search filtering and title behaviour should pass unchanged, and a compile check would confirm nothing else refers to the old names.